Calling membership support is done through several differently named PhoneUtils helpers across screens (makeCall, call, prompt, dialSupportNumber), so behaviour can drift from one entry point to another. Every "call support" action, including the sign-in error dialog, should go through one consistent support-call path.

In SignInErrorDialog, each of the three branches offers a "call membership enquiries" option. Each one calls PhoneUtils.makeCall(context), and two of them send the "sign_in_failed_call_click_m" analytics event first. Other screens reach support through call, prompt or dialSupportNumber. The problem is that PhoneUtils exposes several near-duplicate entry points, so a fix in one may not reach the others. I'm consolidating them on a single callSupport(context), and every site switches to it. Keeping makeCall as an alias would leave the naming confusion in place.

Only the helper call changes in this dialog. The analytics events and the close branch, which runs toggleLoginMode directly, stay as they are. Related cleanups come with it: the generic dial with an explicit number, isValidOtpCode, and the tabHelper.openCustomTab call. The old helpers' remaining callers still need a check before those helpers go. A test should pin down that each dialog branch's call option invokes callSupport, and that the branches which logged the event still log it exactly once.